The data-binding classes for our variable-free layouts (the career index card, banner and container frames, share card, sign picker and recycler page) are hard to read and maintain. Their overridden hooks carry unclear one-letter names like c(), b() and e() rather than the standard data-binding names. The public refresh method doesn't match the usual data-binding API. Each class repeats the same boilerplate for having no variables. The career card's public rootLayout field isn't actually the root. Callers should see conventional method names and accurately named fields, with no change to runtime behaviour.

Each of these bindings works the same way today. It starts with dirtyFlags at -1L and, at the end of construction, calls markDirty(). That sets the flag to 1 and calls e(), which requests a rebind. The c() override reports a pending rebind while dirtyFlags is nonzero, and b() does nothing except clear the flags, because the layouts declare no variables. The names c(), b() and e() are unclear. In practice they act as hasPendingBindings, executeBindings and requestRebind, so I am giving them those names. markDirty becomes invalidateAll, and I am fixing the comments that mention the old names so they keep describing the same contract.

Each class also extends ViewDataBinding directly, even though none binds a variable. Rather than keep the variable-related plumbing in every subclass, I am introducing a shared NoVariableBinding base that these classes extend. It probably sits on ViewDataBinding, since the classes still use ViewDataBinding.IncludedLayouts and call mapBindings and setRootTag. I am not collapsing the dirty-flag logic into the base. The per-class dirtyFlags field and its synchronized blocks stay where they are, so the change stays a rename plus a new superclass.

In the career index card, the public ConstraintLayout field named rootLayout actually holds slot 1, the inner cl_parent view. The true root is the private CardView in slot 0, so the name misleads callers. I am renaming it to clParent to match the layout id. Every caller that reads rootLayout on this binding, or calls markDirty on any of these classes, needs updating, and I still need to search the project for those. A test should check several things on a freshly inflated binding. It should report pending bindings after construction, executeBindings should clear that state, and invalidateAll should make it pending again. For the career card, clParent should be the cl_parent view and not the root view.